On the first page of the Washington form, the claim number the provider types is thrown away: the page always sends an empty claim number to the server. Whatever is typed in the claim number field should be saved with the other worker details.

WashingtonPageOne builds its JSON for the server from the spinner and edit fields. It reads telephone, city and ZIP from their fields and trims them. Claim_Number is hard-coded to an empty string, though, and a comment even says the edit field's text is not read. So edtClaimNumber is displayed but never sent. The fix is to read edtClaimNumber the same way as its neighbours, as trimmed text, rather than handling it specially. That way blank input still sends an empty string, as it does today, and stray spaces are removed. The class comment also needs to list the claim number among the fields sent back.

In FormsTest I want a test that opens WashingtonFormActivity for a WA visit and types "WA-77" into the page-one claim field. It then presses continue to move the pager to page 1 and asserts that the first page saved to WashingtonForm.asmx carries Claim_Number "WA-77". That pins down both the save path and the field name.